The notification service in NotificationService reads and writes fields directly on the incoming message (its notification and its data bundle). This breaks against the current messaging message type, whose internals are not public. The service should work only through the message's public API and behave as before: parse the data bundle into a notification when none is attached, then pick the channel id.

Right now NotificationService reads message.notification and passes message.data to BundleReader. It checks that the notification is null and that BundleReader.isNotification says the bundle is flagged. If both hold, it parses the gcm.n.* keys into a MessageNotification and writes that back into message.notification. The channel lookup then reads the same field. All of this depends on fields the message type no longer exposes. On the read side I can switch to the public getNotification() and to toIntent().getExtras() for the bundle. Writing back has no public setter, so I need a small helper on MessageNotification: one call attaches the parsed result to the message, and another returns the attached one, or probably falls back to the message's own notification.

I keep the write-back and don't just pass parsed along locally, because the comment says both the channel lookup and the factory have to see the parsed channel id. The factory likely reads it from the message, so it needs a look too. toIntent() probably builds a fresh intent on each call, so calling it twice is wasteful but still correct. getExtras() can return null, and I need to check that isNotification and BundleReader accept null. Tests should cover a data-only flagged message producing the right channelId, a message that already has a notification being left alone, and an unflagged bundle ending up with a null channel.